Several Intent locals in the login flow have opaque names like `i`, `ai` and `intent1`. This makes the post-login branching hard to read, since a reader can't tell at a glance which service or screen each Intent targets. The request is to give these variables descriptive names that say what they start. Behaviour must stay exactly the same, and the same cleanup applies to similar spots elsewhere in the app.

In the login success path of LoginActivity, the "FTL" user_type branch posts a delayed Handler callback. That callback builds two Intents, named `i` and `ai`, to start FetchBatchService and FetchAdditionalService, and then schedules ClassroomDataSyncService. A later delayed block clears the `splashTheme` preference and builds `intent1` for DashBoardActivity with NEW_TASK | CLEAR_TASK flags before applying the forward transition. The names say nothing about their targets, and `intent1` also suggests there is an `intent` nearby, which makes it easy to confuse them. I'll rename them to `batchIntent`, `additionalIntent` and `dashboardIntent`.

I'm keeping this a pure rename rather than pulling the service starts into a helper. A helper would touch structure and timing, and the goal here is readability with zero behaviour risk. Each variable is local to its lambda, but the new names can still shadow fields or collide with outer locals. I still want to check that no enclosing scope already declares `dashboardIntent` or `batchIntent`, because that would fail to compile. The same renaming applies in other activities, for example the result Intent in AttendanceActivity's finishWithResult, which becomes `result`. No test change is needed beyond confirming that the build passes and that login still routes FTL users and reaches the dashboard as before.